When no activity is in front, asking for a standard dialog, by resource IDs or by strings, fails instead of quietly doing nothing. Both ways of asking should give back no dialog at all in that case, so background code can request one safely.

Both `Builder.newDialog` overloads pass `Globals.iActivity` straight into `new BaseDialog(...)`. The Javadoc says the dialog is shown only while that activity exists and is not finishing. But the dialog is constructed before any such check, so a null activity probably fails inside the `Dialog` constructor before the show guard is reached. Falling back to an application context is not a good option, because a dialog needs an activity window to attach to. Throwing would only move the crash to the callers. So I return null at the top of each overload when `Globals.iActivity` is null. The finishing case stays as it is: the dialog is returned but not shown. I'll reword the Javadoc to state both outcomes.

Callers that use the result directly will now get null, so each call site still needs a look for null handling. The Robolectric test should clear `Globals.iActivity` and assert that both the resource-ID overload and the string overload return null. It should also set `Globals.iResources` so resource lookup isn't what fails.